The data-binding mapper builds every "tag is invalid" error message by calling a string helper, a_2.f, from the androidx.databinding package, with two pieces: the fixed text and the received tag. That helper is an opaque dependency. Its name says nothing, and the mapper can't be read or compiled without it. I'd like the mapper to build these messages on its own while keeping the exact wording it produces today: "The tag for <layout> is invalid. Received: " followed by the tag. That way the class stands alone, and anyone debugging a bad layout tag sees a familiar message.

The mapper's view-based lookup switches over a layout index and handles 25 layouts. For each one it compares the view's tag to the expected "layout/<name>_0" string. If they match, it returns the right binding class. If not, it throws IllegalArgumentException. The one exception in the switch is layout_wp_preview_item, which is built from an array of root views, so the single view gets wrapped in a one-element array. The array-based lookup follows the same pattern for that same layout. Every throw builds its message as a_2.f(prefix, tag), so the mapper imports androidx.databinding.a_2 for nothing except string assembly.

What a_2.f does is unclear from its name. Judging by how it's called, with a fixed prefix ending in "Received: " plus the tag, it probably just joins the two strings. Nothing else in the class uses a_2. That makes it a needless, unreadable coupling in what ought to be a simple lookup table. It's also a compile-time dependency on a class whose contract nobody can see from here.

I'll use plain Java string concatenation, "The tag for X is invalid. Received: " + tag. It's the most direct way to express the message, it's what hand-written binding mappers usually do, and it needs no imports. I also considered String.format and a small private helper that takes the layout name. A helper would cut down the repetition, but it would also move the messages away from the cases they describe, and the class is a flat table where each case should read on its own. String.format adds parsing overhead and a format-string hazard to an error path, and gains nothing for a two-part join. I'll leave the matching logic, the binding constructors, and the fall-through return of null exactly as they are. Only the message construction changes.

There are edge cases. The tag may be null, because a view without a tag reaches these throws whenever the equals check fails. Concatenation turns null into the text "null", so the message still builds and the exception is still IllegalArgumentException. I'd expect the old helper to behave the same way, but I can't confirm that, so it's worth noting. Tags are compared with "literal".equals(tag) and never dereferenced, so a null tag can't cause a NullPointerException before the throw. The prefix strings need to be copied exactly, trailing space after "Received:" included, so the wording doesn't change.

Once every call site is converted, the a_2 import goes away. The Binding imports stay. I still need to search the rest of the project for other uses of a_2 before deciding whether that class itself can go. That's a separate question from this file, and I won't assume an answer.

A test should inflate a view whose tag doesn't match for a few representative layout indices, such as detail_title_bar_layout and wallpaper_preview_bottom_bar_layout, and assert that IllegalArgumentException is thrown with the message "The tag for <name> is invalid. Received: <tag>". It should cover the array-based path for layout_wp_preview_item, and a null tag, expecting "Received: null". A positive case for a matching tag would confirm that the right binding type still comes back.